The welcome screen activity builds on a base class and a hide-the-title-bar call whose names say nothing, which makes it hard to read or maintain. It should use the standard support-library activity and plainly hide the action bar, with the same behaviour as today.

Right now helloword extends h_2, imported from b.b.c, and right after setContentView(R.layout.activity_hello) it calls r().c(). It is unclear what either name means. From how it is used, r() probably returns the support action bar and c() probably hides it. My plan is to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar().hide(). I prefer the real framework names over a local wrapper with clearer names, because every other screen has the same pattern, and the standard API is what anyone reading this code will already know.

The same swap is needed in the other activities that extend h_2, such as seqingActivity, safetyActivity, errors and lishijilu. Afterwards h_2 should be checked for any remaining users. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the activity's theme needs a look.

A test should confirm three things. The welcome screen opens with no action bar. onBackPressed still keeps the user on the screen. The beifenxuanze switch still reads and writes the "mydata" preferences.